Text labels across the app (position labels, progress percentages, names, titles) get their body-medium style from a local `ButtonStyle` helper. That helper is reached under several different method names at different call sites. Body text should take its typography from the active Material 3 theme instead, so labels follow the app's theme consistently.

In SwitchingComposeLambda, the 1-based index label gets its TextStyle from ButtonStyle.typography(null, comp, 3).getBodyMedium(). Elsewhere the same lookup appears as resolve, current, styleFor or b, each called with the same null/composer/3 arguments. These look like near-duplicate wrappers around the theme's typography, and their names don't agree. I'd rather read the typography straight from MaterialTheme.INSTANCE.getTypography(comp, 6) than add yet another alias or tidy up ButtonStyle, because that is the theme's own accessor. The composer is passed through unchanged. The changed-flags value of 6 is what getTypography expects here, where the old wrapper took 3. I'm not certain what the old helper did with its arguments, so that needs a check.

Every call site should be switched the same way, with the material3 import added to each. After that, ButtonStyle's typography methods may have no callers left, which is worth a look. A test should confirm that the label text ("1" for index 0) is rendered with the theme's bodyMedium style, including when a custom theme overrides that style.